The template-picker click handler, and several other screens, run their null checks through a helper class named ei_2 that is pulled from an internal package of the ML Kit text-recognition library. That package is not a public API, its method names (x, w, u, R) say nothing about what they do, and any library update could rename or drop it and break the build. We want these checks to go through the standard Kotlin runtime instead, so the code reads clearly and no longer leans on another library's internals. What users see must not change.

Today every branch of the click handler's switch on choice starts with ei_2.x(this.fragment, "this$0"). The branches that store a template also call ei_2.w(requireContextN, "requireContext(...)") right after fetching the context. The names are unclear, but the argument strings give the intent away. The first call is a null check on a parameter-like value, labelled with its name. The second checks that a value returned by a call is not null, labelled with the call text. Those two shapes match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue exactly, so I plan to swap them one for one.

The root cause is the import from com.google.android.gms.internal.mlkit_vision_text_bundled_common. The word "internal" in that path is the warning. It is not a contract I can rely on, and its one-letter method names hide what they check. I could write a small helper of my own with readable names. But the label strings ("this$0", "requireContext(...)") already follow Kotlin's conventions, and the rest of the project probably sits on the Kotlin runtime anyway, so Intrinsics is the natural target. It adds no new code to maintain.

The scope is wider than this one file. The same import shows up in the language selection dialog, the socials editing click listener and the favourite-messages observer. They also use ei_2.u, which maps to Intrinsics.checkNotNull, and ei_2.R("binding") followed by throw null, which maps to Intrinsics.throwUninitializedPropertyAccessException. I need to replace all four methods consistently and then search the whole project for any ei_2 left behind. I also need to check that kotlin.jvm.internal.Intrinsics is really on the compile classpath for every module I touch, not just present by accident through a transitive dependency.

Behaviour here should stay the same. In the normal case, fragment and the contexts are non-null, and both the old and new checks simply return. One edge case is a null fragment. The new call throws, and the old one probably threw too, though I can't be fully sure what ei_2.x throws or with what message. That matters only if something catches a specific exception type, which I doubt. The comment's note also still holds: requireContext() throws IllegalStateException once the fragment is detached. That happens before the context check runs and before any preference is written, so a late click fails in the same place as before. The default branch still catches choice 16 and above and negative values, and routes them to "first".

I'm leaving everything else in the handler alone. That includes the unused local selection variables, the duplicated store-and-open blocks, and the "my_preferences" file with its "value_key" key. Reshaping those is a separate job and would blur a change that should be a pure swap.

A test should pin down the observable behaviour of onClick for each choice. Choices 8 through 14 should write 2 through 8 into "value_key" in "my_preferences". Choice 1 should navigate to "second", and choices 2 through 7 to "third", "seven", "eight", "nine", "ten" and "eleven". Choice 15 should pop the back stack without storing anything, and an out-of-range value should go to "first". For choice 0, the test should assert whatever value the code writes today, so that the swap leaves it untouched. A build-level check that no source file still imports the internal ML Kit package would keep this from coming back.